The factory code in app.factory4 imports provider types by names that do not match the classes the feature factories actually build. With the factories now returning concrete types instead of Object, those mismatches would break compilation or inject the wrong provider. Each local name should resolve to the class it is really meant to be.

In this file the local names AnonymousPlaybackProvider, AssetInfoProvider, AssetMetadataProvider, AssetPermissionsProvider and DownloadInfoProvider are imported directly from app.di.feature. The factories there are becoming typed di.Factory<T> with get() returning a concrete type such as ContentDependencyProvider or ProviderRequirementBinding, so the compiler will now check whether what this file expects matches what is supplied. AssetInfoProvider is one case where the name points at a real class that is probably not the intended one: AssetInfoProviderFactory builds it from an AssetTitleResolver provider. ProviderRequirementBinding, built from a ProcessRetrievingAssetInfo provider, is probably what this code should get. The other four names need a look in the same way.

I keep the existing local names and point each one at its real type with an import alias, as this file already does for ConfigProvider and ParseConfigProvider. That leaves the rest of the file as it is and matches the sibling factory files. In one of them the real AssetInfoProvider becomes AnalyticsInfoProvider while the name AssetInfoProvider is reused for ProviderRequirementBinding. Kotlin allows that, but it is easy to misread, so each alias has to be checked against the class it targets. A test should check that the factory module compiles against the typed factories and that each builder gets an instance of the expected concrete class.